CacheUtils carries casts that do nothing. A raw (Collection) cast wraps pathIds when it is passed to CollectionJoiner.join, and (String) casts wrap pair.first and pair.second in the package-version delete and insert. These casts add noise and hide the types the code really works with. The cleanup should leave behavior unchanged: the same delete selection and the same one version row per package.

Today CacheUtils builds the "(pathid in (...))" selection by passing pathIds through a raw (Collection) cast into CollectionJoiner.join. It also casts pair.first and pair.second to String before putting them into the pkg_name selection args and the ContentValues. pathIds is probably already a typed collection that join accepts, and the pair is probably typed with String fields. If so, every cast is a no-op. The raw cast also turns off generic checking at that call. I'll drop the casts, and with the raw cast gone the java.util.Collection import is no longer used, so it goes too. Other classes are getting the same treatment, for example the redundant ScanManager and Map.Entry casts.

The risk is compile-time only. If pair's type parameters are not String, ContentValues.put could resolve to a different overload or fail to compile. If join's signature does not accept pathIds' declared type, that call breaks. I need to confirm both declarations before relying on this. Runtime behavior should not change: the same selection string, one delete before each insert, and the break after the first matching pair. A test should check that the rules delete receives the same selection and that each package still ends up with exactly one version row.